The 1v1 call code passes raw integers such as 133632 as business types and end-call reason codes, which makes every call site hard to read and easy to get wrong. These codes should be referenced by meaningful names across the call and room code, without changing any value sent or compared.

Right now `userLogout` in `RoomManager` ends an active 1v1 call with `endCall(133632)`. Only a comment explains that this is the logout reason. The same pattern shows up elsewhere: login failure passes 132352, the publish timeouts pass 131840 and 132096, and the check-status outcomes pass 133376 and 133120. Business-type checks compare against 65792, 66048, 66304, 66560 and 67072. The same number appearing in several files invites typos and silent drift. I'm replacing each literal with a named constant on `CallBusinessType` in the rtc bean package, which `RoomManager` does not import yet. For the logout case that constant is `END_1V1_USER_LOGOUT`.

The constants must keep the exact values they replace. Anything downstream that branches on these codes, such as `is1v1End`, probably compares them numerically, so a changed value would break it. Those checks still need a look to confirm they use the same constants. A test should pin each constant to its old literal, and should check that logging out during an active 1v1 call still calls `endCall` with 133632.